When a record is deleted in the single-table form, the choice box is not moved to the record now on display. When the last record is deleted, the form keeps stale values and the position label does not read "(0/0)". The form should stay consistent down to an empty table.

After a delete, the handler reloads parentData, sets currentNo and dataSize to its size, updates the slider maximum and calls displayRecord(currentNo). It never touches choiceID, so the choice box still holds the deleted row. When the size reaches zero, displayRecord has no row to show, so the fields and the position label probably keep their old contents. My fix is to select index currentNo-1 in choiceID after displayRecord. When dataSize is 0 that index is -1, which probably clears the selection, but I need to check that. For the empty case I call newx(e) to blank the form and then set lblPosition to "(0/0)" explicitly, because newx probably shows a count for a new record instead. The parent-child form needs the same handling, and there the child foreign key field must also be cleared.

The test should check that choiceID's value is "30" after the earlier delete. It should then empty EMP so the departments can go, delete both remaining rows with YES answered on each dialog, and assert that the DAO is empty, field 0 is null and the label reads "(0/0)".